The dark workbench navigator crashes when it is configured to show zero or fewer items (itemShowNum of 0 or less) and has more launchpad apps than that count. In that case the collapsed view should show just the expand tile, with its badge spot reflecting every hidden app, instead of throwing. The sibling expandable navigators need the same behaviour.

In the collapsed branch, when mLaunchPadApps.size() is greater than mCollapseItemCount, the code fills mShowApps with subList(0, mCollapseItemCount - 1) and keeps the last slot for the expand tile. It then scans from index mCollapseItemCount - 1 to the end to decide whether the tile's badge gets a spot. If mCollapseItemCount is 0 or negative, the end index is negative and subList throws. The existing comment even says such a range is invalid. The loop would also begin at a negative index if it were ever reached.

I clamp the boundary once into a local, hiddenStart = Math.max(0, mCollapseItemCount - 1), and use it for both the subList end and the loop start. That keeps the two in agreement, so the visible apps and the apps counted for the badge always split at the same index. A clamp fits better than an early return or skipping the tile, because "show only the expand tile" is a sensible way to degrade. Positive counts behave exactly as before. ExpandableZuolinNavigatorView and ExpandableNavigatorView use the same pattern and get the same fix. Tests should cover itemShowNum of 0 and -1 with a few apps: no exception, only the expand tile shown, and the spot set when any app has a positive count. A normal count should keep its current split.